Several keyboard popup views have private helper methods whose names say something other than what the methods do. In the text-replace result view, the method that builds the layout is called as if it removed the view when hidden, and the method that asks the service to dismiss the popup is named like a cancel callback. The clipboard tip, keyboard-switch guide and height-adjust views have the same problem. Rename these helpers so each name states its real job. Behavior must stay exactly the same. The goal is that readers stop misreading the popup lifecycle.

In the text-replace result view, the constructor first calls loadResults(content) and then calls a method named removeWhenHidden. That method actually inflates view_text_replace_result, sets its layout params and wires up the back button, so it is view setup. The method named onCancel does not run a cancel hook. It gets WDIMEService.getInstance() and, if the instance is not null, calls setSelfShown(true). Its doc comment already says the view does not remove itself. It is called when the keyword is empty, when there are no matches, when the back view is clicked and after a result is committed. The names suggest lifecycle callbacks that do not exist, and that invites wrong changes.

I'll rename removeWhenHidden to initViews and onCancel to close. I'm choosing close over something like dismiss or hide because the body only routes through the service. Every call site changes along with the rename. I won't touch call order: loadResults still runs before initViews, and in the item click the text is still output, then close runs, then the click is tracked. The sibling views get the same treatment. The keyboard-switch guide and height-adjust views each have a layout-building method under a misleading name, and it becomes initViews. In the clipboard tip, onCancel actually performs the paste context action, so it becomes pasteClipboard. These methods are private, so nothing outside each class should need editing, but a project-wide search is still worth doing.

This is a pure rename, so no new behavior needs a test. Any existing check should still pass. For example, an empty or unmatched keyword still calls setSelfShown(true) when the service exists, and does nothing when it is null.